Across the UI views, children are added with bare -1, -1 as the width and height, for example the sign layout in SignView's constructor. A reader has to know or look up that -1 means match parent. Spell out the intent so the layout code reads clearly and consistently everywhere.

SignView's constructor attaches signLayout with addView(signLayout, -1, -1) and then looks up the refresh layout and sign button by id. The -1 values mean MATCH_PARENT, but nothing at the call site says so. The same pattern runs through BaseView, ZixunView, VideoView, WelfarePage and the other views, and in ZixunView a comment is needed just to explain it. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT everywhere, so the behaviour stays identical and the meaning is obvious. That drops the need for such comments.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of a subclass's params, because the constant is defined on ViewGroup.LayoutParams. In SignView that means adding the android.view.ViewGroup import. The findViewById lookups still follow addView, so id resolution is unaffected. The value is the same, so no behavioural test changes. A check that the sign layout still fills the view is enough.